The handler that turns a changed form value into a store action is hard to read. Every branch of `onValueChange` assigns the store to a local with an unclear, dollar-laden name before dispatching. The form screen code has the same problem, with vague names like `theme`, `stateFlow`, `valueOptions` and numbered option arrays. Anyone adding a new form field has to decode these names first, and that makes mistakes likely. The names should say what each thing is, and behaviour must not change: every index must still dispatch exactly the action it does today.

Right now `onValueChange` switches on `index`. In every case it copies `store` into a local called `$this$dispatch$iv`, checks that `newValue` is not null with `Intrinsics.checkNotNullParameter`, and calls `dispatch` with one action. Cases 0 through 15 map to country, exercise, alcohol, diet, stress, sleep, healthcare, environment, genetics, gender, smoking, social class, education, relationship, diabetic status and job. The `default` branch dispatches `UpdateBmiState`, so index 16 and anything above it becomes a BMI update. The comment above `default` already warns about this.

The problem is purely readability. The local's name is unclear. It contains dollar signs and a suffix that mean nothing to someone maintaining a form handler, and it sits in all seventeen branches. It is really just the receiver of `dispatch`. Calling it `receiver` says that, and keeps the structure of each branch the same. The companion form screen code has the same kind of issue and needs the same treatment. There, `theme` is actually a `Modifier`, `stateFlow` is a `State`, `valueOptions` holds the alcohol choices, and `optionsFour` through `optionsEight` are the stress, sleep, healthcare, environment and genetics arrays. They should be named for what they hold, and the constructor parameters should follow. The `invoke` locals there get plain names as well.

I considered dropping the local entirely and calling `store.dispatch(...)` directly in each case, since the variable adds nothing. I'm keeping the one shared local and only renaming it. That keeps every branch the same shape and keeps this a mechanical rename with no risk of changing evaluation order. Folding the seventeen cases into a table of action constructors would be even tidier, but that is a larger restructuring than this task needs.

The edge cases are about what must not move. The string passed to `checkNotNullParameter` in each case ("newCountry", "newExerciseValue", "newValue", "newBmi" and so on) shows up in the null-check failure message, so I leave those strings exactly as they are. The `default` fall-through to BMI keeps its current meaning, and I leave its comment alone. Every case still ends in `return`, so nothing falls through into the next case.

In the form screen, the risky part is the five option arrays. The doc comment says swapping any two pairs a field with the wrong choices. When I rename them I have to map each old position to the right meaning: stress, sleep, healthcare, environment, genetics in constructor order. The fields `optionsFour` through `optionsEight` are assigned from `options` through `options5` in order, so `optionsFour` becomes `stressOptions`, `optionsFive` becomes `sleepOptions`, and so on. The comment should stop calling them unnamed. Any code that constructs `FormScreen` or reads those fields by their old names probably needs updating too, and I still need to check where else they are referenced.

A test should pin down the mapping from index to action. For each index from 0 to 15, `onValueChange` should dispatch the specific action type carrying the given value. Index 16, and some larger index, should dispatch `UpdateBmiState`. A null value should still fail with the same parameter name in the message. For the form screen, a test that builds it with distinct arrays and checks each dropdown gets the intended array would catch a swapped pair.